The English-to-Turkish transliterator and the replacement-rule tables need a shared set of small text helpers: taking a word's first character, lower-casing it, and checking whether a word is all letters, all digits, all capitals or mixed case. The rule-table lookup also needs one agreed case-folded key, so that "Zoom", "ZOOM" and "zoom" hit the same rule. All of this must ignore the device language. On a Turkish-language device "I" must not become a dotless "ı", and characters outside the basic plane must stay whole.

PhoneticUtils today only has private checks such as isSpace. The transliterator and the new rule holder, TransformRules, need word-shape and case helpers in one place. TransformRules keys its replacements map by PhoneticUtils.foldCase of each token, and lookups must fold the same way. So foldCase and lowercase both use Locale.ROOT. A default-locale toLowerCase on a Turkish device maps "I" to "ı", and then uppercase acronyms would miss their rules.

I keep foldCase separate from lowercase even though both lower-case with Locale.ROOT today. foldCase names the lookup key. lowercase is for output text. This lets the key change later without touching the places that produce text. Every helper works on code points, not chars. firstChar uses Character.charCount, so dropFirstChar and decapitalize never split a surrogate pair. An empty text gives an empty firstChar. isAllLetters and isDigits return false for an empty text. Character.isDigit accepts any Unicode decimal digit, not only ASCII, which fits the doc wording.

isAllUpperCase needs at least one upper-case letter and no lower-case or title-case one. Digits and punctuation are allowed, so "MP3" counts and "123" does not. isMixedCase needs some lower-case letter plus an upper-case one after the first character. So "iPhone" and "WhatsApp" count, but "Hello" and "HELLO" do not.

Tests should pin down these cases: "I" lower-casing to "i" under a Turkish default locale, an emoji or other supplementary character at the start of a word, and empty strings for every helper.